Every invoice HTML renderer, in both Kotlin and Java, carries its own private copy of the routine that escapes the logo source before it goes into the inline script's quoted JavaScript string. The copies have drifted apart. All renderers should share one implementation so logo embedding behaves the same everywhere.

Right now each renderer escapes `logoSrc` with its own helper before dropping it into `var src = '...'`. Most Kotlin copies are identical `when` loops covering backslash, both quotes, `<`, CR/LF and U+2028/2029. `InvoiceHtmlRenderer4` does the same with a chain of `replace` calls that must handle the backslash first. The Java copy in `InvoiceHtml2` is different: it also escapes `>` and `&`, writes lowercase `\u003c`, and returns null for null input. I want one copy, reachable as `InvoiceHtmlRenderer3.escapeJsString`, with every caller pointing at it and every private copy deleted. Picking one of the existing Kotlin copies is better than adding another helper.

The shared function has to be public and callable as a static from the Java builders. It probably needs `@JvmStatic`, and I still need to check that. I also need to decide how it treats null, since the Java call sites used to get null back, and whether `>` and `&` should keep being escaped. Tests should cover quotes, backslashes, `<`, newlines, U+2028 and U+2029, an empty logo source, and null from the Java side. A quick check that every renderer produces the same script literal would also help.